Several local names in InviteActivity say nothing about what they hold, or say the wrong thing. The Instagram and Telegram intents are both called likeIng. The parameter of isAppInstalled is called uri although it takes a package name. The intent that restarts the app at the splash screen is called mainActivity. Anyone reading the invite and subscription-granted flows has to work out what each one really is. The names should describe their contents, and the behaviour of the screen should stay exactly as it is. This matches the naming cleanup being done in the neighbouring activities.

Today the Instagram dialog handler builds an ACTION_VIEW intent for the Instagram profile URI, pins it to the com.instagram.android package and starts it. If the intent cannot be resolved, it falls back to a plain web URL. The Telegram handler does the same with a t.me invite link and no package pin. Both store their intent in a local called likeIng, which describes neither. isAppInstalled calls getPackageManager().getPackageInfo with its argument and GET_ACTIVITIES, returning false on NameNotFoundException. Its argument is a package name, yet the parameter is named uri, which hints at the wrong kind of value. Later, when inviteCount is not 0, the code shows a MessageDialog and then builds an intent to SplashScreenActivity with the NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. The intent is named mainActivity even though it targets the splash screen.

I'm only renaming, and each name should say what the thing is. The intents become instagramIntent, telegramIntent and splashIntent, and the parameter becomes packageName. I considered pulling the two dialog handlers into one shared "open link with fallback" helper, since the code suggests it. That would change structure, and the two paths differ: only Instagram calls setPackage and checks isAppInstalled first. I keep this to renames so it is trivially reviewable and has no behavioural risk. That matches the parallel cleanups in SplashScreenActivity, TrailerActivity and SubscriptionActivity.

Every use of each renamed local sits inside the same block, so the edit stays within each scope. The two old likeIng variables live in separate anonymous listener methods, so giving them different names causes no clash. The new names shouldn't shadow any field, and I still need to confirm that in the rest of the class. isAppInstalled is private, so its callers are all in this file and are unaffected by a parameter rename. Nothing else changes: the URIs, package strings, flags, the finishAffinity call and the overridePendingTransition call all stay the same.

No test needs new assertions, because behaviour is identical. The checks are that the project compiles and that existing behaviour holds. Tapping the Instagram option should open Instagram when it is installed and the browser otherwise. The Telegram option should still open the invite link. A nonzero inviteCount should still restart at the splash screen with the task cleared.